The chat test checks that an answer can be copied, shared and opened in the Select screen, but it stops at the launch intent. It never checks what a user does on that screen. The whole text is selected when the screen opens. A tap followed by a long press on a word should then narrow the selection to just that word. The test should prove that this works, so that word selection cannot quietly break.

Today answerCanBeCopiedSharedAndSelected only asserts that the Select action starts SelectTextActivity with the answer in the "content_select" extra. Nothing exercises the screen itself. I want to extend the same test rather than write a new one, because it already has a real answer in hand: it sent "Name three herbs for a window box", so the word "herbs" is probably in the text the label shows. I'll confirm that against the bot's reply.

To act like a user, I build SelectTextActivity from the captured intent, make it visible, and look up lblContent. Then I find the pixel position of a character inside "herbs". The label's layout gives the horizontal position, and totalPaddingLeft and totalPaddingTop turn it into view coordinates. I aim at the line baseline. A DOWN and UP touch pair followed by performLongClick imitates a tap and then a long press. Finally I assert that the selected substring is exactly "herbs".

The layout needs real text measurement, or the offsets are meaningless. So this test gets @GraphicsMode(NATIVE), the same mode another screen test in the project already uses. I call idle() after setup so the layout is laid out before label.layout is read. An edge case is tapping on a word boundary. Using word + 2 keeps the touch inside the word. Aiming at the baseline of the word's own line keeps it correct even if the text wraps.